EventDetailFragment uses confusing local names. In the view-building code, locals such as mIcon, mTitle, mAddress, mDates, mDescriptionTitle and mDescriptionText carry the "m" prefix that the project reserves for fields, so a reader cannot tell them apart from real members like mEvent or mSectionIndex. The initButton parameter is misspelled "ressource". The map-marker code names the event title "location" and misspells address as "adress". I want these names to say what they hold and to follow the field/local convention, with no change in behaviour, so the fragment is easier to read and maintain.

The fragment builds its detail view by looking up child views and styling them. It reads from fields that really belong to the instance, such as mEvent, mSectionIndex and mIsRtl, and it stores most looked-up views in local variables. Those locals are named mIcon, mTitle, mAddress, mDates, mDescriptionTitle and mDescriptionText. In a class that uses the "m" prefix for fields, this naming misleads. Someone reading the RTL block near the end, which calls mTitle.setGravity, mAddress.setGravity and so on, could easily think these are fields set up somewhere else.

The fix is to drop the prefix and keep the rest of each name, so the locals become icon, title, address, dates, descriptionTitle and descriptionText. One option is to turn them into real fields so the "m" would be correct. That would widen their lifetime and state for no reason, because every use is inside the same method. Renaming keeps the scope as it is.

A few other names get the same treatment. initButton takes an int named "ressource", and it is only passed to getBitmapFromResources. I'm calling it iconResource, because it is the drawable that gets tinted and set as the button icon. In the map-ready code I rename "location", which actually holds page.mEvent.getTitle(), to title. I rename "adress" to address. The MarkerOptions chain then reads title(title).snippet(address). That is a separate method body from the earlier view-building locals, so the reused names do not clash. I still need to check that none of the new names shadow a field or another variable in scope. That includes descriptionText inside the if block, which only declares a variable local to that block.

Scoping is the main thing to check. title, address, dates and descriptionTitle are declared near the top of the method and used again in the mIsRtl block lower down, so they have to stay declared at method level. descriptionText is only used inside the non-empty-content branch, so it stays there. Every reference has to be renamed together. If one is missed, the build breaks rather than behaving differently, so the compiler catches any slip. Nothing else about the method changes: the same resource ids, calls, and order of setText, setTextColor, setTextSize and setTypeface.

Other classes get similar cleanups at the same time: a misspelled typeface parameter, vague names like nb and ad, and arg0 in a click listener. Those are in their own files. Here the work is limited to this fragment. initButton is private, so renaming its parameter does not touch any caller.

Behaviour should stay exactly the same, so there is nothing new for a test to cover. Any existing UI test of the event detail screen should still pass. It would be worth one test that pins down that title, address and dates show the event's values. It should also check that the description web view becomes visible only when content is non-empty, that in RTL mode the texts are right-aligned, and that the marker gets the event title and address as its title and snippet. Those are the paths this rename touches.